The bookmark API in Bookmarks exposes its method for adding a path under the unclear name add3. Callers, including the code that seeds the default storage and root paths, read awkwardly. Rename it to a plain name that says what it does, so the class reads clearly.

Right now Bookmarks.add3 is a synchronized static method. If the path is not already in the bookmarks list, it writes the path to SharedPreferences under the next key and then adds it to memory. The write happens before the path joins the list, so the keys stay contiguous, and the path is kept in memory even if the write fails. The method works correctly; only its name is the problem, since "3" tells a reader nothing. I will rename it to add and leave the body and its semantics untouched. The default-path seeding for the external storage directory and the root directory calls add3 and must call add instead. Other callers of add3 elsewhere in the project probably exist and need the same update; a project-wide search should find them before compiling. This belongs to a broader naming cleanup: other files are getting clearer names too, such as the TransferListener callbacks onFileReceived and onFileSent, and MediaQuery.getSortOrder.

Because the behaviour does not change, I am not adding a new test. Any existing test that adds a bookmark should be repointed to add. It should still confirm that adding a duplicate path is a no-op and that a new path is kept in memory.